Deleting my own comments on a post misbehaves. If I delete two in quick succession, or delete one while the next page's loading row is showing, the list can lose the wrong comment or show the first page twice. When a comment call fails, for example adding a comment to a post its author has just deleted, or reopening that post's comments, the progress spinner stays up and nothing tells me what went wrong. A next page that fails also leaves paging stuck. Each delete should remove exactly its own comment, and every failure should clear the progress, show a message, and let the page be requested again.

I start with how a delete flows today. When the server confirms a delete, `deleteComment` in the adapter calls `postData.remove(postion)`. That index was captured when the row was bound. The adapter then lets `CommentActivity` react. The activity sets `isLoading`, clears `new_users` and calls `getCommentList`. That method appends the response with `addAll` and relies on the caller having cleared the list first. When a reload is already under way as a second delete comes back, those assumptions break. Both reloads append, so the first page lands twice. The second delete's stored index may now point at a different comment, so the wrong row is removed.

Paging has a related problem. The scroll runnable works out the next offset as `new_users.size() - 1`, on the assumption that the placeholder row is the last item. A reload that clears the list while the placeholder is showing removes the placeholder too. The offset is then computed from a list that no longer has that shape.

Failures are simply not handled. The add-comment callback and the list callback only act on a successful response. On a failed response the progress dialog stays up, no toast appears, and `isLoading` stays true, so the page is never requested again. While I'm in the adapter, I also want to handle a comment with no `comment_added_on`. The current code passes that null straight to the parsers, and the second parse's `getTime` throws when the value doesn't match the pattern.

I'll make the fix at each place where a wrong assumption sits, rather than adding central bookkeeping. I could disable deletes while a reload is running, or cancel the earlier call, but either would make quick deletes feel broken. Instead:
- The adapter removes the row at `postion` only if it is still in range and still holds the same `comment_id`. If it isn't, it leaves the list alone, because the reload will redraw it.
- The first page clears `new_users` itself before adding, so concurrent reloads replace the list instead of stacking on it.
- The delete path clears the list and calls `notifyDataSetChanged` straight away, and the empty-result branch notifies as well, so no stale rows linger.
- The paging runnable takes the placeholder's index as the offset and requests nothing when the placeholder has gone.
- Each callback gains an else branch that hides the progress, shows the `someerror` string, and sets `isLoading` back to false for a failed list call.
- For the date, I take `String.valueOf` of the value and treat a failed parse as now, which leaves the text empty.

The edge cases I care about are a delete whose index is now beyond the list's end, and a delete that lands while the loading row is visible. The null check inside the guard covers the placeholder entry, which is probably stored as null.

In the test class I'll pull the inline add-comment code into a `comment` helper. I'll add a `comments` helper that opens the top post's comments and a `delete` helper that long-presses a row and confirms the dialog. I'll also import `DeletePostReq` and `ShadowDialog`.

The first test needs 23 comments from Mathew. It should check that two deletes, the second tapped before the first is answered, leave 20 rows with "Comment 21" on top and "Comment 2" at the bottom. It should then check that a delete answered during paging leaves 20 rows from "Comment 20" to "Comment 1". The second test deletes Anna's post through the API. It expects the "Something went wrong, please try again" toast after sending a comment, and expects the progress dialog to close when the comments are reopened. It then checks that a failing next page produces one toast and then another, which shows the page is requested again.